When a player rearranges buttons in the editor GUI and closes it, the saved layout keeps each button's material and name but drops any command bound to it. A moved button then does nothing. Commands should travel with their buttons and be saved at the new slot.

On close, the listener walks the inventory and writes each button's material and name under the page and slot path in the player data. It never writes a command, so a button carried from slot 0 to slot 5 lands at buttons.1.5 with no command. The item itself has no field for the command. The only trace is the lore line that GUIBuilder.fillContent probably renders with a fixed "&7指令: &f" prefix. I'll read the first lore line back, serialize it with the same legacy-ampersand serializer, and, if it starts with that prefix, save the rest as the command. That is lighter than keeping a separate slot-to-command map in sync through every click. It also ignores items without lore and lore in a different format, such as a plain stone given to the player. The prefix must match fillContent exactly, which still needs a look.

In the test, the diamond button gets "command: spawn". After the same clicks and close, buttons.1.5.command must equal "spawn", next to the existing name and material checks. While I'm here, EditSessionManager's map becomes a ConcurrentHashMap, because chat reads sessions off the main thread.